The hand-maintained data binding classes for the Vega app do not compile against the real Android toolchain. DeviceUpgradeTipDialogBinding2, DetailItemBinding, CropDialogBinding and the others import NonNull and Nullable from packages named annotation and app.annotation, which are not the AndroidX annotation library. They also look up layout ids through an AppResources.LayoutIds holder instead of the app's generated resource class. Each binding should use the standard AndroidX annotations and point at its real layout resource, so the bindings build and inflate the intended layouts the way generated bindings do.

In DeviceUpgradeTipDialogBinding2, both inflate overloads and bind(View, Object) pass AppResources.LayoutIds.deviceUpgradeTipDialog to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The null-annotations come from annotation.NonNull and annotation.Nullable. The neighbouring bindings follow the same pattern, and in some of them the annotations come from app.annotation instead. The casts in these methods depend on the layout id matching the layout that produces this binding's subclass. The in-code comments already say this. So the id has to be the real resource id and not a value taken from some separate lookup.

The fix is the one Android tooling expects. I import androidx.annotation.NonNull and Nullable, import com.dorratec.vega.R, and reference R.layout entries. One edge case is naming: AppResources used camelCase keys such as deviceUpgradeTipDialog and imageFilter, but Android resource names come from file names. So the references become R.layout.device_upgrade_tip_dialog and R.layout.image_filter. Names that were already snake_case, such as detail_item, device_status and crop_dialog, carry over directly. I need to confirm that each target layout file exists under exactly that name. I could keep AppResources and have it forward to R, but that keeps a second source of truth that can drift. Dropping it is simpler.

Every binding class that imports AppResources or the non-AndroidX annotation packages needs the same edit. After that I should check whether AppResources has any users left before deciding what to do with it. Method signatures, deprecation markers and the setUpgradeTip abstract method are unchanged. A test should inflate each binding from its layout and check that the cast succeeds and the expected views are non-null. It should also check that bind on a view from that layout returns the right binding type.